When a player successfully downloads a cloud archive, the server is never told, so it cannot count downloads, including those of archives other players have shared (type 2). After a download succeeds, the app should report it so these counts are correct.

Today the model's Retrofit service, CloudApiService, only fetches cloud info and the user's own archives, for example through queryDowloadCloudInfo, which is a GET with a query map. Nothing notifies the backend once a download completes. The download handler records the archive id and type, with type 1 for the user's own archive and 2 for a shared one. After unzipping, it needs some call it can make to report the finished download. I am adding a form-encoded POST to the archive download report path on the same service, taking a field map. I expose it through the model as a public method, the same way the existing query methods pass straight through.

I am leaving it off the Contract.Model interface because the handler builds CloudFileListModel directly. The handler has to send the id and type, call this only after unzip returns true, and ignore any error from the report. A test should check the form fields and that the report is not sent when unzip fails.